Some of the test descriptions in MyztcAddActivityTest begin with internal tracking labels, such as "Job 39:" and "C-I.9:". Readers without the tracker cannot make sense of them, and they go stale. The descriptions should simply state the behaviour each test checks.

The Javadoc on askWithPicturesAndPlace opens with "Job 39:" and the one on galleryPictureKeepsAddTileLast opens with "C-I.9:". The rest of each comment already describes the behaviour on its own. The first requires a login and 10 characters, attaches a camera photo, a gallery picture and the place, and then checks that the question is listed and appears under 全部. The second checks that the add tile stays last. The labels add nothing a reader can act on, so I drop them and keep the sentences as they are, capitalising the new first word.

I could have rewritten the comments or moved the labels into the test names, but both would change more than needed and would carry the same opaque references forward. Other tests in this file and in sibling test files probably carry similar prefixes, so they need a look and should be cleaned the same way. This touches comments only, so test behaviour and assertions stay as they are and no new test is needed.